The advanced search dialog reads and bumps its shared counters through unreadable names (a settings type called `id`, with methods like `id()`, `id222405990()`, `id1162298492()`). Nobody can tell which counter a rule or a clause group uses for its ids. These calls should use clear, descriptive names, so the code is easy to maintain and mistakes in id assignment are easy to spot.

Today the `AdvancedSearchRule` constructor takes a `uk.co.mivotor.utils.W.a.id` object. It reads `settings.id()` into `ruleId` and then calls `settings.id222405990()`, which probably advances that same count so the next rule gets a fresh id. `ClauseGroupPanel` uses the same object for a different counter: `id1162298492()` supplies its button `variant` and `id1088776601()` advances it. So the object holds two independent counters, and nothing in the names says which is which. I am giving the type a descriptive name, `Counters`, and its methods paired names: `getFirstCount`/`incrementFirstCount` for the clause-group variant and `getSecondCount`/`incrementSecondCount` for the rule id. Splitting it into two objects would mean reworking how the dialog passes context around. That is out of scope.

The copy constructor delegates to the main one before picking the source's column and operator, so it needs just the parameter type change. The counter class itself and every caller need the rename too, including `ClauseGroupPanel` and whatever builds the context. Its javadoc and generic types still refer to `id950495942`, and those should become `AdvancedSearchRule`. A test should check that consecutive rules get distinct, increasing ids, that a copied rule gets a new id, and that group variants advance independently of rule ids.